The give-advice screen still depends on the old string helper and the old user-info manager, while the rest of the app is moving to the shared string utility and the new user session. Its click binding also names raw integer resource ids instead of the generated R.id constants, so any change to the resource table can silently bind the wrong views or none. The screen should use the same helpers and session as its neighbours and bind clicks by the symbolic ids of the give button and the re-consult row, with no change in behaviour for doctors giving advice.

Today GiveAdviceActivity imports StringUtil from the doctor library and uses StringUtil.isEmpty in both upload callbacks. The voice and the picture upload each treat a response as successful only when the HTTP code is 200 and the body is not empty. It also gets the current doctor from UserInfoManager: once through the injected mUserInfoManager field and once through AppApplication.getInstance().getManager(UserInfoManager.class) when it fills requester.doctorId. Its onClick is annotated with three bare integers, while the switch below acts only on R.id.activity_give_advice_need_re_consult_ll and, per the comment, one other id.

The integers are what worry me most. Generated resource ids are not stable across builds or resource edits, so a literal like 2131493282 can end up pointing at an unrelated view, or at nothing. The switch already compares against R.id constants, so the annotation and the switch can drift apart without any compile error. The comment says only two ids do anything, so I bind exactly those two by name: R.id.activity_give_advice_do_give_btn and R.id.activity_give_advice_need_re_consult_ll. The third integer bound a view that had no case in the switch. Dropping it removes a listener that did nothing, but I still want to confirm that no layout relies on that view being clickable at all.

For the helpers I follow what the neighbouring files do. HomeRoundsAdapter, ServiceAddActivity, ScheduleAddActivity and AppointmentAdapter all switch to user.UserSession, and HomeRoundsAdapter also switches to cn.velmeria.utils.StringUtils. They keep the call shape getManager(UserSession.class).getCurrentUserInfo().getUserId(), so here I swap only the type and leave the calls alone. I keep the field name mUserInfoManager to avoid churn. It now holds a UserSession, which reads a little oddly, but a rename can come on its own. Wrapping the old manager in an adapter would also work, but it would keep both types alive, and the other files are dropping the old one.

Two things need a check rather than an assumption. First, StringUtils.isEmpty must treat null and empty strings the way StringUtil.isEmpty did, and whitespace-only input too. If it differs, the upload success check changes: a whitespace body would either reach JSON parsing or be rejected earlier. Second, UserSession has to be registered with AppApplication so that both the @AppApplication.Manager injection and getManager return a live instance with a current user. Otherwise doctorId in the diagnosis request breaks, and so does anything else the field feeds. Other files that still import the removed classes will have to move in the same step.

A test should show that tapping the give button and the re-consult row each reach their handler, and that no other view in the layout calls onClick. For uploads it should show that a 200 response with an empty body is not treated as success, and that a 200 response with a valid body is parsed as before. It should also check that the diagnosis request carries the logged-in doctor's user id taken from the session.